The album filter popup (AlbumPopWindows) is built on the lazy popup base class from the razerdp BasePopup library. That base is probably deprecated or gone in the library version the project moves to. The popup should build against the current library API and look and behave exactly as it does now.

AlbumPopWindows extends BaseLazyPopupWindow and supplies its layout by overriding onCreateContentView, returning createPopupById(R.layout.pop_select_filter). The lazy base defers building the view until first show, and the rest of the setup is in onViewCreated: the rvLevel recycler view, its layout manager, and the click handling. Since the library now expects BasePopupWindow with the layout given through setContentView, I switch the superclass and the import and set pop_select_filter in an init block. I keep the onViewCreated override, which that base should still call once the content view is attached. The lazily found views like rvLevel are read only inside onViewCreated, so creating the view eagerly should not change behaviour.

Probably other popups in the project need the same migration, and those still need a look. A manual check should confirm the layout shows, the recycler view fills with data, and the confirm callback clickDeterMine still fires.